Screens built on the shared base activity cannot recolor the toolbar background. They also have no way to put a text action such as "save" or "next" at the right end of the toolbar. Map and member screens need both, so each screen should not have to build its own toolbar.

The base activity already holds mToolBar and has helpers such as setDisplayLeftFirstIcon for the left side. Nothing covers the background color or a right-hand text action, though. Screens like the map one need a save action they can enable once an address is known, and probably a themed toolbar color. I add setToolBarColor, which guards against a null mToolBar the same way the existing code checks before use. I also add setDisplayRightRedSave, which makes a padded TextView and attaches the listener. It adds the view to the Toolbar with END gravity and returns it, so callers can set its text and color and toggle it enabled. Returning the view is simpler than adding separate setters for text and state.

One edge case is that setDisplayRightRedSave does not null-check mToolBar, so it must only be called after the toolbar exists. Calling it twice adds two views. A test should check that the returned view sits inside the toolbar at END gravity, that clicks reach the listener, and that setToolBarColor is harmless without a toolbar.